In the merchant follow-up record list, the overdue section keeps whatever visibility it last had when a record has no overdue explanation. Recycled rows can then show a stale overdue area. Records without an explanation should hide the overdue section, and records with one should show it.

In MerchantFollowUpRecordAdapter's convert, the overdue part is driven by item?.overdueExplanation?.run, which only fills mOverTimeRecyclerView when the string is non-empty. Nothing sets the visibility of mLayoutOverTime on either path. A null explanation skips the block entirely, and an empty one falls through the isNotEmpty check. The layout therefore keeps its XML default or, worse, whatever a previously bound recycled holder left behind. That is a classic recycling bug.

The fix I'll make is to set mLayoutOverTime's visibility on every bind, before the run block: GONE when overdueExplanation.isNullOrEmpty(), VISIBLE otherwise. isNullOrEmpty covers null and empty with a single condition that matches the existing isNotEmpty check, so the two paths can't disagree. I'm not putting the VISIBLE assignment inside the run block, because the null case would still need its own else branch. I'll update the comment to match. A test should bind a row that has an explanation, then rebind the same holder with null and with "", and confirm the layout is GONE both times.